Every energy screen pads formatted kWh and hour values with a leading zero whenever the text starts with a decimal point. The same check is copied across the history, search, info adapters and the energy activity. It adds noise without changing what is displayed. The values should still read like "0.46" everywhere, without this leftover handling.

In this adapter, getView formats f_energy, and energyItem.time parsed with Double.parseDouble, through a DecimalFormat with pattern "##0.00". It then checks whether the result begins with "." and prepends "0" if so. The "0" just before the decimal point in that pattern already forces a zero integer digit. The existing comments say so: 0.46 formats as "0.46" and zero gives "0.00". That means the indexOf(".") == 0 branch can never fire. I drop it instead of keeping it as a defensive fallback, because leaving dead code beside the comments that explain why it is dead only confuses readers.

The same block sits in EnergyActivity, EnergySearchInfoAdapter and both branches of EnergyInfoAdapter, so I remove it in all of them. I also trim the search adapter's comment so it only notes that time must parse as a number. A test should confirm that values below one, such as 0.5 and 0, still render as "0.50" and "0.00" followed by the degree or hour suffix.